The player dialog loads its round icon through an in-house image layer: an ImageRequests wrapper obtained through unclear calls such as b_2.a(context).A.d(this), together with custom FitTransform and ShapeTransform classes. The other dialogs, the adapters and the app's Glide module are being moved off this layer as well. The player dialog should load playerConfig.getPlayerIcon() straight through Glide's public API and show it cropped to a circle in dialogIcon, exactly as it does today. It should also keep failing early, with the same message, when there is no context. This removes a layer that is hard to read and maintain.

Today onViewCreated-style setup in PlayerDialogFragment first checks the context with NavigationHelper.requireNotNull. It then casts the result of com.bumptech.glide.b_2.a(context).A.d(this) to ImageRequests and loads the player icon with M(new FitTransform(0), new ShapeTransform()). Last, it calls E on the resulting m_2 builder to push the image into dialogIcon. The names are unclear, but taken together the calls work out to "get a request manager for this fragment, load, center-crop, circle-crop, into the view." MessageDialogFragment is being rewritten to Glide.get(context).getRequestManagerRetriever().get(this) plus transform(new CenterCrop(), new CircleCrop()) and into. I'll mirror that exactly so the two dialogs stay consistent.

I could use Glide.with(this) for brevity. The retriever route keeps the explicit context lookup, though, and with it the existing requireNotNull guard and message, and it matches the sibling dialog. I'll keep it. The builder becomes RequestBuilder<Drawable>, so I need the Drawable import along with Glide, RequestBuilder, RequestManager, CenterCrop and CircleCrop. The imports of ImageRequests, FitTransform and ShapeTransform go, since NavigationHelper.k0 is also being deleted and the wrapper is going away. The order of the transforms matters: CenterCrop first, then CircleCrop, so a non-square icon fills the circle instead of being squashed.

The uninitialized-property checks on playerConfig and binding stay as they are. A test should check three things. dialogIcon gets a request for getPlayerIcon() with a center-crop-then-circle-crop transform. A detached fragment still throws NullPointerException with the same message. The fragment compiles without the image or transform packages. Once nothing else refers to them, I should probably confirm those packages can be deleted.